The interstitial native ad style still runs its own countdown, showing a counter that ticks down and then hides itself. We no longer want that behaviour. The interstitial should simply show the ad and stay closable, while the other styles behave as they do today.

Today AdStyleFactory.createStyle(6, …) returns an AdListener whose onIndexChanged drives a counter on its text view. The test interstitialStyleCountsDownAndHidesItsCounterAtTheEnd pins this down: after setNativeDate, onIndexChanged(3) leaves getTextView() VISIBLE and onIndexChanged(-1) sets it to GONE. Once the countdown is taken out of the interstitial style, that test asserts behaviour that no longer exists, so it has to go. The class comment also lists "an interstitial style's countdown" among the things covered, so I am trimming that wording. The remark that BaiduAdSourceTest covers the feed and interstitial styles being drawn by a Baidu loader and closed stays as it is.

I am not replacing the test with one that asserts the counter is absent. The existing loop over every style number probably still builds style 6, and the Baidu test still covers drawing and closing it, so coverage of creation and dismissal remains. The interstitial style class itself, and any callers that feed it index changes, still need a look in the other files.